The `margin` field and constructor parameter of ComposeContent are typed with the opaque name `c52`. A reader cannot tell from that name that it holds padding values. The type should read as what it is, so the class is easier to follow and stays consistent with the rest of the codebase's naming.

ComposeContent stores a margin passed in through its constructor as `paddingValues`, but both the field and the parameter are typed `c52`. That name says nothing. The parameter name already says it holds padding values, so the fix is to use the meaningful type name, PaddingValues, in both places. The field name `margin` and the constructor's argument order stay as they are, so callers that build this lambda need no change. I don't rename the field itself, because that would spread into every reader of `margin` for no gain in this pass.

This is part of a broader pass that replaces unclear type names with readable ones. In the same pass, `jk`, `kq1`, `vw0`, `b50`, `x71` and `v40` become clearer names elsewhere. The type has to resolve under the new name across the project, so I still need to check that every other use of `c52` points to the same type and gets updated too. There is no behaviour to test beyond a clean compile and an unchanged composition result.